Across the base fragment, the base activity and the two Rx callbacks, the progress-dialog handler is driven with the bare integers 1 (show) and 2 (dismiss). The meaning of those numbers lives only in comments. Senders should refer to the show and dismiss actions by name, so the codes stay consistent with what the handler expects and are readable without the comments.

Today MVPBaseFragment's showProgressDialog overloads call obtainMessage(1), and dismissProgressDialog calls obtainMessage(2). The same literals appear in MVPBaseActivity, CommonCallback and ApiCallback, each with a comment ("显示进度框", "message 1: show the progress dialog") explaining what the number means. The contract between senders and ProgressDialogHandler is implicit: if the handler's codes ever changed, every caller would silently send the wrong message. I'm giving the handler public named constants for the show and dismiss codes and referring to them from every sender. Keeping the handler as the single owner of the codes is better than defining per-class constants, which would just duplicate the numbers in new places.

Behaviour must stay identical. The show overloads still set message.obj (an empty string, or the caller's msg), and the callbacks still null out mProgressDialogHandler after dismissing. The constants should probably keep the values 1 and 2, and I still need to check that the handler's own switch compares against the same names. A small test should pin down that the show and dismiss constants differ, and that the handler shows on one and dismisses on the other.